The details callbacks in the audio player call three helpers on the player through numbered names like access$5300, access$5100 and access$5500. Those names say nothing about what the calls do, so the details-dialog flow is hard to read and easy to break. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

In AudioItemDetailsCallback.onDetails, the callback removes dialog 3 and calls access$5300. It then sets detailTitle and the other detail fields from the item and the track info, and calls access$5100. It sets detailsReady to true, calls access$5500 and finally calls showDialog(2). Judging from where each call sits, the first one probably ends the pending track-info lookup, the second fills the details dialog from the fields, and the third removes the old details dialog so that showDialog(2) builds it again. I plan to name them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. I prefer real names over comments next to the numbered calls, because comments drift while names are checked by the compiler.

This is a rename only, so the call order in every method has to stay exactly as it is now, including detailsReady being set before showDialog(2). Every Audioplayer class variant has to define the new names, and every callback and runnable that uses them has to switch at the same time, or the build breaks. I still need to search the project for any remaining callers of the old names. A test should check that the dialog flow is unchanged: the fields are filled, detailsReady is true, and dialog 2 is shown after dialog 3 is removed, both for the lookup callbacks and for the item-only runnables.